The sequential emitter interface in the serial package still uses the project's own module and serializer types. Those should be kotlinx.serialization's SerializersModule and SerializationStrategy, so implementations and callers can pass standard kotlinx serializers and modules straight through instead of wrapping or converting them.

ValueEmitter currently exposes getType() as a modules.SerialModule and takes a serializer.ValueSerializer in emitValue. Its descriptor parameters already use kotlinx's SerialDescriptor, so only these two spots tie it to the in-house types. I am moving the whole serial package over together. ValueCursor and ValueReader switch to DeserializationStrategy. ValueWriter switches to SerializationStrategy. The RemoteClient scope parameters on the reader and writer become SerialDescriptor as well. Since ValueEmitter only writes, SerializationStrategy is the right type for emitValue, not the broader KSerializer. The method names getType and emitValue stay as they are, so callers only see new parameter and return types.

Every implementation of ValueEmitter and every caller of emitValue or getType probably needs its imports and signatures updated, and that still needs checking. The import of the old modules.SerialModule and serializer.ValueSerializer should disappear wherever it is no longer used. A test should compile a small implementation against the interface and round-trip a value through emitValue using a standard kotlinx serializer and a SerializersModule.